FileListActivity needs a test for a batch where one file was already uploaded (its progress at the end) and another is still pending. In that case the screen should count the earlier upload toward completion and finish with an OK result. Otherwise it can hang waiting for a file it never re-sends. The existing tests only cover batches where every file is fresh.

The existing test starts the activity with a "mediaImage" JSON list and an "uploadMark". It checks that the uploaded object lands under a key like gq/project/inst-7/cruise/rec-2/s1.mp3, so it covers the path where everything is sent. What it does not cover is an entry whose "end" already shows a finished upload. If the activity skips such an entry without counting it as done, its completion tally never reaches the list length and it never finishes. I would rather pin that down with a test than rely on reading the counting logic, which still needs a look in the activity itself.

I reuse the helpers the file already has. IrrigationServer.signIn handles authentication, file writes the content to the cache dir, and IrrigationServer.await polls until activity::isFinishing is true. One entry has "end":100 and one has "end":0, and each "size" string matches its text length (21 and 19). The test asserts RESULT_OK through shadowOf(activity).getResultCode(). If counting is wrong, await should probably time out rather than pass.